LocationHelper.fetchJidConfig still goes through the old session, contact and hashing APIs: the account object, the contacts map, the session's contacts parser and HashUtils.digest. The surrounding code has moved to newer equivalents. This method needs to build against those and keep its behaviour.

fetchJidConfig reads the signed-in user's JID through AppSession.session.account.user and looks it up in ContactCache.getInstance().contacts. If nothing is cached, it calls the card URL with xsid, toJid and a SHA-1 token built from the JID and a salt. It then turns the response's data object into a contact through AppSession.session.contacts.fromJson. Other screens already read the JID from currentUser.userBuilder, take xsid from currentUser, and use ContactInfo2 from ContactCache's memoryCache. So this file should switch to the same accessors, or it drifts from the rest.

I'll map each call one to one. The JID comes from currentUser.userBuilder.getJid(), the cache lookup from memoryCache.get, and xsid from currentUser.getXsid(). Hashing uses HashUtils.hash with the same SHA-1 algorithm. Parsing goes through ContactLoader.parse(jid, data). I call parse rather than load because load sends its own request, saves the card and posts an event, and I don't want those side effects here. I keep the request parameters and the null handling as they are. A test should confirm that the token value stays the same and that a cached card skips the network call.